The shop screen is moving onto the app's wider restructuring, in which screens are hosted through navigation and dependency injection is handled differently. Today the shop's only test installs a hand-written injector for the version-outdated screen, forces a plain Application, and checks just a content child count and a colour resource. After the move, the test should check what a user actually sees: the shop page shown inside the screen's navigation host, and white bars once the page is resumed.

Right now the shop test builds ShopActivity under a bare android.app.Application through Config. It has to assign AppInjector.injector a no-op object so that VersionOutdatedActivity injection does not fail. It then asserts that android.R.id.content has one child and that the status bar matches R.color.shop_status_bar. Once the activity moves to a nav host and the page itself sets the bar colour, both assertions test the wrong thing. The injector shim also belongs to a setup I am retiring. Other new tests in the project call stopKoin in an After method, which suggests the real application now starts Koin. So this test should run under the app's own Application and stop Koin afterwards, so that no global context carries over into the next test.

The test should build and set up the activity, then idle the main looper so the nav host's start destination commits and resumes. Next it looks up the fragment at R.id.shop_container and checks that its childFragmentManager's primaryNavigationFragment is a ShopFragment. Finally it asserts Color.WHITE on window.statusBarColor. I assert the literal white and not a colour resource, because the page is probably now hard-setting white bars and not reading shop_status_bar. The resume timing matters: if the looper is not idled, the colour may not be applied yet.